ParallelUtils.waitAll swallows failures. When a future fails, it only prints the stack trace and returns normally, so callers cannot tell their parallel work broke. An interrupt is also quietly cleared. A failed task should reach the caller, and an interrupt should remain visible to code further up the stack.

Right now waitAll calls get() on each future in order. An ExecutionException is printed and the loop breaks. An InterruptedException is printed and the loop breaks too. In both cases the method returns as if everything finished. Catching InterruptedException clears the thread's interrupt status, so anything higher up that checks for cancellation never sees it. The method comment even says the flag is not restored.

For a task failure I will throw a RuntimeException that wraps e.getCause(). The signature declares no checked exceptions, and callers get the real cause through getCause() of the RuntimeException. For an interrupt, stopping early is fine, but I will call Thread.currentThread().interrupt() before breaking and update the comment to match. Futures after the first failure are still not awaited.

Callers that expected waitAll to always return now need a look. Tests should check that a failing future throws with the original cause, and that after an interrupt the flag stays set.